The manager classes pass a bare number `1` as the HTTP method to `sendJsonObjectRequest`. Some calls carry a comment saying it means POST and some, like the notification call, carry none. Readers have to guess or go look it up. The method should be stated by name in every call, without changing what gets sent.

In NotificationManager, the notification request goes out through `NetworkManager.getInstance().sendJsonObjectRequest(context, 1, ...)`, tagged `RequestType.NOTIFICATION`. The `1` is a magic number. Most other managers explain it with a "1 = POST" or "method 1 = POST" comment, but this call has no note at all. Volley already names its methods in `Request.Method`, and `POST` is 1 there. So I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The value is the same, so behaviour shouldn't change.

I could add a comment like the other files have, or define a local constant. Using Volley's own name is simpler and can't drift out of sync. I'll do the same in the other managers (Login, Logout, FAQ, Agreement, Contact, MyDirects and the rest), and delete the now-pointless "1 = POST" comments there. There's no new logic to test. It's worth checking that each call still compiles against the `int` method parameter of `sendJsonObjectRequest`. It's also worth a quick look for any remaining literal method numbers elsewhere.